The onboarding dialog file imports one object, OnboardingDialogTheme, three times under three different aliases: ThemeHost, ThemeColorSets and ArticleComposables2. Each call site then uses whichever alias was picked, so a reader cannot tell that colours, icons, font size and font family all come from the same object. The names are also misleading, since ThemeHost already names a different type elsewhere in the app. I want the file to refer to that object by its real name everywhere, with no change to how the dialog looks or behaves.

Right now the file brings in app.login.OnboardingDialogTheme three times, each under a different name. The code uses ThemeColorSets for colorSetFor, iconThemeFor, themeFor and providedValue. It uses ThemeHost for fontSize and ArticleComposables2 for fontFamily. All three names point to the same object, so this is only naming noise, but it does harm. ThemeHost is also a real, separate type in the unnamed package that other screens import. Someone scanning this file could easily think the title's font size comes from the app-wide ThemeHost and not from the dialog theme. ArticleComposables2 says nothing useful about what it is.

The fix is to import OnboardingDialogTheme once with no alias and write that name at every call site. I could keep a single short alias instead, say ThemeColorSets, but that still hides the real type. The same kind of cleanup is being done in the neighbouring login files. There, aliases such as AppTheme, Dimens, Fonts, ScreenHeader, ResetPasswordDialog and scaledSp all go back to their declared names, so plain names here keep things consistent. One catch would be an unaliased name clashing with something else in scope. OnboardingDialogTheme is specific enough that I don't expect that, but the build will confirm it.

The sites to touch are these:
- the Box background, which reads the DialogBackground secondary colour;
- the CircularProgressIndicator colour, read from ThemeKey.Progress;
- the close icon painter, from iconThemeFor with CloseIcon;
- the title text colour, font size and font family;
- the Retry button container colour;
- the Close button border and content colours;
- the CompositionLocalProvider in OnboardingDialogThemed, which supplies OnboardingDialogTheme.providedValue to LocalLayoutDirection.

Every argument stays the same. The 16f font size, the ThemeKey values, and the choice of primary versus secondary versus colorSet.primary are untouched. Only the receiver name changes.

I also need to fix the comment above the CompositionLocalProvider. It names ThemeColorSets.providedValue, and it should name the real object so it doesn't refer to an alias that no longer exists. The part of that comment about "P0.t0_2.n" is unclear to me, and I'll leave it alone rather than guess what it means.

Nothing else in this file should change. The loading spinner is still drawn before the column. The 10dp close icon still only sets dismissedState to true. The Retry and Close buttons keep their shapes and padding. Other files in the project import members of OnboardingDialogTheme, such as its fontSize. I'm not changing the object itself, so those imports should still resolve. A whole-project compile is the real check, though, because any leftover reference to a removed alias will fail at build time.

This needs no new logic tests, because it is a rename at the source level. A successful compile is the main guard. Beyond that, a screenshot or UI test of OnboardingDialogContent in both the loading and loaded states, checked against the current output, would confirm three things. The background, progress, title, button and border colours are unchanged. The title font and size are unchanged. The close icon resource is unchanged. If such a test already exists, it should pass without any update to its expected images.